The security-question screens need to react to the soft keyboard opening by scrolling their content down. The Java helper that registers a keyboard-visibility listener takes an untyped callback, so Kotlin callers cannot treat the callback's argument as a Boolean. The helper needs a properly typed callback.

Right now `addKeyboardVisibilityListener` accepts a raw `Function1`, builds a `KeyboardVisibilityListener` around the view group, the context and that callback, adds it to the view tree observer and returns it. The security-question fragments are moving off `attachKeyboardListener` onto this helper and pass a lambda like `{ isKeyboardOpen -> if (isKeyboardOpen) ... }`. Against a raw `Function1`, Kotlin types that parameter as a nullable `Any`, so using it as a condition does not compile. The implementation is fine. The parameter type is what blocks the callers.

I only need to change the signature to `Function1<? super Boolean, kotlin.Unit>`. Kotlin then sees it as `(Boolean) -> Unit`. The `? super` still allows a broader callback. I write `Unit` fully qualified because I'm not sure it is imported in this file. The listener's constructor probably still takes the raw type, and passing the typed callback to it is fine. The body and the returned listener stay as they are. A test should compile a Kotlin caller that uses the argument as a Boolean. It should also check that a keyboard open reaches the callback as true, so the fragment's `fullScroll(View.FOCUS_DOWN)` runs.